The enum in `BlockTypeMapper` that numbers our block view types is called `BlockType2`. There is no other block-type enum it is a "2" of, so the suffix only confuses anyone reading the adapters or the style mapping. Every adapter's `getItemViewType` and the mosaic-lite `onCreateViewHolder` use this name. Please give it the plain name `BlockType`, which all callers, Kotlin and Java, will then use. The view-type numbers must not change: callers receive ordinals, so every entry has to keep its current position.

Right now `BlockTypeMapper` declares a nested `enum class BlockType2`. Its doc comment says callers get ordinals rather than entries, so the declaration order is the numbering. It gives `TYPE_FEATUREBOX` as 17 and warns that inserting or reordering entries shifts every later number. `blockTypeOrdinal(block)` switches on `block.style` and returns an ordinal for each known style string. Two cases differ from the simple lookup. "mosaic-grid-lite" also looks at `block.isSingleProductMosaic()` to choose between `TYPE_MOSAIC_LITE_SINGLE_ITEM` and `TYPE_MOSAIC_LITE_GRID`. Any unmatched style falls back to `TYPE_PORTRAIT` or `TYPE_LANDSCAPE` depending on `block.isPortrait()`.

The problem is only the name. The "2" hints at a first version or a sibling enum, and readers go looking for it. Many adapters spell the name out in full as `BlockTypeMapper.BlockType2.X.ordinal`, so the odd suffix shows up all over the codebase. I want the enum renamed to `BlockType` and nothing else about it changed.

I could add a `typealias BlockType = BlockType2`, or keep the old name around as deprecated, and migrate callers gradually. I won't. The callers all live in this project, so a direct rename settles it in one step. A typealias would leave two names in circulation, which is the very confusion I am trying to remove. It also does not help the Java caller in `LandscapeMetadataAdapter`, which refers to the nested class directly.

The entry list itself stays exactly as it is: same names, same order. That matters because the ordinals are the contract. `VPMosaicGridLiteAdapter.onCreateViewHolder` decodes the view type with `values()[viewType]`, and its comment says any view type that is not an ordinal of this enum throws there. A rename leaves ordinals untouched, so that round trip keeps working. Inside `blockTypeOrdinal` I will change every reference to the new name, including the two branches of the mosaic-lite case and the portrait/landscape fallback, without touching any style string.

Outside this file, I need to update every caller.
- Adapters that return an ordinal from `getItemViewType`: the mosaic grid, mosaic lite, sport live, sport main, sport summary, top-list and ranked top-list, sports highlights, single promo, portrait, landscape metadata, continue watching, contextual and big row adapters.
- Files that import `app.productpage.BlockTypeMapper.BlockType2` directly, such as the sport summary, continue watching and big row adapters. Their imports must become `BlockTypeMapper.BlockType`.
- Comments that mention the old name, like the one in the mosaic-lite adapter.

For the files that import the nested enum by its simple name, I still need to check that nothing else called `BlockType` is already imported there, or the simple name would become ambiguous. I should also search for the old name in Java sources, resources, keep rules and strings, in case anything refers to it by text.

A test should fix the numbering so this rename, or any later one, cannot shift it. It should check that `TYPE_FEATUREBOX.ordinal` is 17 as documented. It should check that `blockTypeOrdinal` returns the expected entry's ordinal for a sample of style strings. That sample should include both mosaic-lite branches and both fallback branches. Finally, it should check that `values()[ordinal]` maps back to the same entry for every value these adapters return.